The view holder that renders a single team row in the competition teams list is called TeamRankViewHolder2. The "2" suffix says nothing about what the class does. It also implies an older version that readers go looking for. The class should have a descriptive name that matches how it is used, with no change in behaviour, so the code is easier to navigate and maintain.

CompetitionTeamsFragment builds its teamsAdapter as a DiffListAdapter typed on the view holder. Its createHolder lambda inflates competition_team_row and constructs the holder with vm as the listener. bindHolder calls holder.bind(item). The holder's doc comment already describes it as the row for one team: taps on the row or avatar report the team id with the adapter position, and the join button reports only the id. The layout it inflates is competition_team_row, so CompetitionTeamViewHolder names it by what it shows and where it lives. I'm keeping it in the adapter2 package rather than also moving it, because that would widen the change without any real benefit.

This is a pure rename. The constructor signature stays the same (a view plus an optional ItemSelectionCallback), and so does the bind call. In the holder file, the class declaration changes, and so does the private TeamMemberClickAction, which keeps a typed reference to the holder. In the fragment, the import, the adapter's generic type and the constructor call all change. Other files may also reference TeamRankViewHolder2, so I'll search the project for any remaining uses before finishing. No new test is needed. Compiling and running the existing list tests is enough to confirm that nothing still points at the old name.